Methods that take a long or double parameter break when the injector hooks them. The generated code reads each parameter from the wrong local slot and writes its argument array over a parameter's slot. The JVM then rejects the class, or the handler receives wrong values. Mixed signatures such as (JI)V or (DLjava/lang/String;)V should work like int-only ones. The handler should get every argument correctly boxed, for static and instance methods, in both kinds of injected method. This matters because many real methods take longs or doubles, and today hooking them fails.

Both method visitors in InjectionVisitor build an Object[] of the arguments at the start of the method. Each finds a parameter's local as (isStatic ? 0 : 1) + i. The array goes in (isStatic ? 0 : 1) + p, where p is the parameter count. visitMaxs reserves locals on the same basis, plus one more slot in the first visitor and two in the second, which also keeps return data. The loads already use the right opcodes, LLOAD and DLOAD for J and D. Only the slot numbers are wrong.

The cause is that a long or double takes two local slots, so counting parameters is not the same as counting slots. For an instance method (JI)V the long sits in 1–2 and the int in 3. The current code looks for the int in 2, the second half of the long, and puts the array in 3, over the int. The verifier should reject that, and the maxLocals it reports is too small as well. In short, every position after the first wide parameter is off by one slot per earlier wide parameter.

I want one place that turns a parameter index into a slot. It starts at 0 or 1 depending on isStatic and adds 2 for each earlier "J" or "D" and 1 for anything else. Letting it accept i equal to params.length, returning the first free slot, means the same function gives packID and the base for maxLocals. This keeps three uses from drifting apart. The code also suggests two other routes. One is to keep a running offset inside each loop. That would fix the loads but leave packID and visitMaxs to be redone separately in both visitors. The other is to build a table of offsets up front. That holds state per visitor for no real gain, since parameter lists are short and a linear scan per call costs nothing. A static method taking isStatic and params also works from both visitors without depending on either's fields.

The comparison must be exact equality with "J" and "D". Array descriptors like "[J" or "[D" are references and take one slot, and they already go through the ALOAD branch. An equals check handles them correctly where a contains or endsWith test would not. A static method with no parameters should still give 0, and an instance method should give 1.

The max stack also needs to change. At its deepest, while filling the array, the stack holds the array reference and the index from BIPUSH. It probably also holds one more copy of the array from before the index, and then the loaded value. A long or double value takes two stack slots before it is boxed, so the floor of 3 is too low and I'm raising it to 4 in both visitMaxs overrides. The second visitor's extra local for return data is placed relative to packID. How that slot is used elsewhere in that visitor, and whether its width fits, still needs a look.

Tests should check the slot function directly. Instance (JI)V should give 1 and 3 with the array at 4, and static (DJ)V should give 0 and 2 with the array at 4. (I[DJ) should give a one-slot array parameter. Beyond that, a class with long and double parameters should be instrumented, loaded, and called through both visitors. The test should confirm that it verifies and that the handler gets the exact values passed in.